The invoice module's SWT code passes raw integers for widget styles and compares results against them: message box styles like 33 or 4 | 64 | 128, a dialog result compared with 64, sort directions 128 and 1024, listener event types, layout and font styles, system colour indices. Nobody can tell at a glance what a dialog shows or which button a check means, and a mistyped number would compile without complaint. The code should spell out the SWT constants it means, with no change in behaviour, so these dialogs and widgets can be read and maintained safely.

In ShiftMoveListener the lock warning, the same-month check, the failed-move error and the "nothing checked" notice each build a MessageBox with style 33. The move confirmation uses 4 | 64 | 128, and the code treats a return of 64 from open() as the go-ahead to call panel.moveDetails. None of this is wrong at run time. The trouble is that a reader has to know SWT's bit values to see that 33 means an error icon with an OK button, and that 64 is the Yes button. ReloadListener has the same pattern, and the sorting, progress and layout code elsewhere uses 128 and 1024 as sort directions along with other bare numbers.

The fix is to name each value by its SWT constant. 33 is SWT.ICON_ERROR | SWT.OK (1 | 32). 4 | 64 | 128 is SWT.ICON_QUESTION | SWT.YES | SWT.NO, and the result check becomes choice == SWT.YES. Because the constants carry exactly the values now written out, the behaviour stays bit-for-bit the same. One could instead add local named constants in each class, but that just copies SWT's own definitions and risks drift. Referring to SWT directly is the plain choice, and it means each file needs an import of org.eclipse.swt.SWT where it lacks one. This file imports Vector along with the events and MessageBox types, but not SWT, so it needs the import.

The one spot to read with care is the confirmation. 64 is overloaded: inside the style it is SWT.YES, and it is also the return value for the Yes button, so both uses map to SWT.YES. Elsewhere 128 means SWT.NO in a message box style, SWT.UP for sort direction and SWT.TOP in GridData. I must choose by context, not by number, or the result will read wrong even though it compiles to the same thing. The same care applies to the values in the other files, such as 2 as TRAVERSE_ESCAPE, 15, 16 and 31 as FocusIn, FocusOut and Traverse, 512 as VERTICAL, 16777216 as CENTER, and 3 as COLOR_RED.

There is little new logic to test. A check should confirm that each dialog still shows the same icon and buttons, and that only a Yes answer runs moveDetails and refreshes rowList and the summary. The lock, same-month and empty-selection paths should still return early after the error box, and a -9 result should still give the duplicate-detail message. For sorting, clicking the same column should still toggle between ascending and descending.